The account tests run the whole registration flow twice: one test registers Nina Chan and checks she lands on the member page, and another registers a second member only to check that the profile and its Edit profile form show what the form sent. The repeated sign-up, SMS step and success screen make the suite slower and double the upkeep whenever that flow changes. The profile and edit-form checks should be kept, but they should ride on the registration that already happens, so the suite signs up only once.

Right now aRegisteredMembersProfileAndEditFormShowWhatTheFormSent starts MainActivity and opens /register. It fills in Ivy Wong's name, phone, email and passwords, picks a gender and a birthday, ticks the agree box, submits and confirms, then enters the SMS code and waits for RegisterSuccessFragment and "Get my welcome offer". Only after all that does it reach what it is actually about: on /member/profile it looks for the email and "(+852) 63456788", taps "Edit profile", and waits for the email inside an EditText and for the bare phone digits in MemberEditProfileFragment. The test just before it already does the same sign-up for Nina Chan, waits for her login to finish and opens /member. So that registration is the one I should check.

I'll move the profile checks into the end of the Nina test, on the same main activity, with a short comment saying what they check. I could pull the sign-up steps into a shared helper instead, but then the flow would still run twice, and saving that second run is the whole point. The same folding is happening in the shopping and treatment tests, so this keeps the suites consistent. The cost is that a broken profile page now fails the registration test, but the comment and the assertion messages make it clear which part failed.

The expected values have to match exactly what Nina's form sends, probably nina@example.com and 62345678, so I need to check the typed values earlier in that test. The profile shows the phone with the "(+852) " prefix, but the edit form shows only the digits. The email has to be in an EditText, while the phone only needs to appear somewhere in its row. I also want to check that nothing else expects an Ivy Wong account to exist.